The mouse handler for the command line decides drag-scroll direction with bare numbers: 8, 16, 1 and 4. Its scroll timer also tests for those same numbers. Nothing in the code says what each number means except a comment. The key and mouse handlers elsewhere pass similar magic numbers to the editor's movement methods. We want every direction value to be written as a named direction from the editor. The scrolling behaviour must stay the same, and the code should be easy to read and stay consistent with the editor's own direction flags.

Today `startTimer` builds a short `direction` by OR-ing in 8 when x is left of the component and 16 when it is at or beyond the width. It adds 1 when y is above and 4 when y is at or beyond the height, with at most one bit per axis. The timer action then tests those same literals. Left and right shift the horizontal offset by 5, up and down shift the first screen line by 1, and each shift repaints the highlight. The values only make sense because of a comment listing them. If the editor's flags ever changed, this code would drift silently.

I'll use `Editor.LEFT`, `RIGHT`, `UP` and `DOWN` in both places and reword the comment so it explains the example without raw numbers. I'm assuming those constants exist on the editor with the values 8, 16, 1 and 4. The DefaultKeyHandler and DefaultMouseHandler conversions depend on the same thing, and the mouse handler also uses `CENTER` in place of 32. I should confirm the constants are declared as short so the `|=` compiles. I also need to check that `movePage` and `moveWord` still accept them. A local enum would be an alternative, but it would break the shared short bitmask the editor API already uses.

The behaviour has to stay identical. A test should drag to negative x with y past the height and check that one tick lowers the horizontal offset by 5 and raises the first screen line by 1. A drag inside the bounds should leave `direction` at zero, so no timer starts.